The private field in BusinessOne that holds which chat channels the player currently receives is named `m_Mhannel`. The name is unclear, looks like a typo for "channel", and gives no hint that the value is a bitmask. It is read and written in several places: loading saved settings, answering whether a message type should be shown, and toggling a channel on the settings screen. Anyone maintaining this code has to work out what the field means each time. I want the field renamed to something that says what it is, with no change in behaviour.

The field is a private int in BusinessOne, and the class uses it as a set of bit flags, one per chat channel. The bits in use are 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. The lookup method takes either a local chat type or a server message code and tests one bit. For example, type 0 and code 2021 test 0x02, and types 1, 2001 and 2026 test 0x04. When a bit is set, that channel's messages are received. The loading code reads a saved string one character at a time. A "0" or a parse failure sets the bit, and any other digit clears it. The toggle code flips the bit, appends the matching digit to the new settings string, and calls sendSetReceiveMessage with the new state.

The only problem is the name `m_Mhannel`. It does not describe the value, and it reads like a typo. Every `|= bit`, `&= ~bit` and `& 0x..` on it makes the reader stop and reconstruct what is going on. "Mask" is the word for an int combined with bit operators. I am going with `m_channelMask`, which keeps the existing `m_` prefix convention and states both the subject and the representation.

I considered a bigger cleanup: named constants for each bit, an EnumSet, or simplifying the redundant `? true:false` returns. I am not doing any of that here. Those would change the shape of several methods, and a pure rename is easy to review and to verify as behaviour-preserving. The inverted meaning of the stored string ("0" means receive) and the rule that the first toggle with no saved setting always turns the channel off are also left alone. Neither is in scope for this change.

Because the field is private, the rename is limited to this class. I still need to grep the project for `m_Mhannel` to be sure nothing reaches it by reflection or by string, and that no other class has a same-named field people expect to match. Every occurrence in BusinessOne has to change: the declaration, the loop that loads saved settings, each case of the lookup switch, both branches of the toggle code, and the later loop that applies positions and calls sendSetReceiveMessage. Missing one would not compile, so the compiler catches any gap.

A test should confirm that behaviour did not move. For a given saved settings string, the channel lookup should give the same true or false for each local type and server code as before. Good inputs are a string of all "0"s, a string of all "1"s, a string with a non-digit character, and no saved string at all. Toggling a channel should still produce the same appended digit and the same sendSetReceiveMessage argument.